In the channel group dialog, the boolean passed to `updateList` and the public static flag it sets are named as if they meant "enabled" and "descendant focus locked". In practice the value says whether the group is locked: when it is true, the key handling sends focus to the password input. The names send readers the wrong way, and the comments repeat the confusion by talking about "enabled" and "disabled". I want the parameter, the flag and the comments to describe the group's locked state directly. Runtime behaviour must stay exactly the same.

Right now `updateList(boolean enabled, ArrayList list)` runs a flattened state machine that sets the panels' visibility. In state 1751711 it applies `channelVisibility` to `channelView` and then copies the argument into the public static `descendantFocusLocked`. The key handler reads that flag in two places. In column 0, when `groupLeftLayout` is GONE, it resets `popupLayout` to FOCUS_BEFORE_DESCENDANTS. In column 1 it does the same and then calls `passwordEdit.requestFocus()`. So when the flag is true, the dialog expects the user to type a password. The value is really "this group is locked", not "the list is enabled".

The names are what cause the trouble. `enabled` reads as the opposite of what it means: the branches that test `!enabled` are the ones where the group is not locked, yet the comments call that "disabled". `descendantFocusLocked` names one side effect that happens in the handler, not the state it records. Anyone reasoning about when the password field gets focus has to translate the names in their head, and that is easy to get wrong.

I'll rename the parameter to `locked` and the field to `groupLocked`, and change every use in the same file. That covers the checks in states 1748773, 1752581, 1754440 and 1755341, the assignment in 1751711, and the two reads in the key handler. I'll also rewrite the nearby comments to say "locked" and "unlocked" instead of "enabled" and "disabled", including the field's Javadoc. Flipping the boolean's polarity would also clean up the naming, but it would mean inverting every condition and every caller's argument. That is a behaviour-touching change for no gain, so a pure rename is the smaller and safer step. The state machine's odd numeric case labels and the constants that drive it are unclear to me, so I'll leave them alone and touch only identifiers and comments.

On edge cases, the ordering guarantee in the Javadoc still holds: the flag is written only after the channel panel's visibility is applied, in the same state. The comment in state 1748773 points out that the channel panel hides only if state 1748860 has already set `channelGone` to 8. The rename doesn't affect that, and I'm keeping the note. `isEmpty` stays false until state 1753484 reads the list, so earlier branches still treat the list as non-empty. The empty-and-unlocked and non-empty-and-unlocked branches keep their exact conditions.

Two other things need care. `descendantFocusLocked` is public static, so any other class that reads or writes it would stop compiling after the rename. I need to search the project for references before settling on this. If there are any, they have to change in the same step, though I expect none. Callers of `updateList` pass the boolean by position, so the parameter rename doesn't affect them. `pendingShow`, `inputFocusable` and `thirdColumnDisabled` stay as they are.

A test should lock down that behaviour is unchanged. After `updateList(true, list)` runs to completion, `groupLocked` is true and `channelView` visibility has already been set. After `updateList(false, list)` it is false. With the flag true, a key event in column 1 moves focus to `passwordEdit` and leaves `popupLayout` at FOCUS_BEFORE_DESCENDANTS. With the flag false, that path isn't taken. A clean compile of the whole project also confirms that nothing else referenced the old field name.